The shared button defaults class refers to colors, shapes, padding values, button colors, ripple settings, resource lookups and `Dp` through short package names such as `graphics`, `layout`, `material`, `resources`, `shape` and `unit`. Those names do not line up with the Jetpack Compose UI, foundation and Material 3 libraries the app builds against, so the class cannot be linked against them. Every button that takes its shape, colors, padding or ripple from here depends on it. It should use the real library types and accessors and keep its current defaults and behaviour exactly.

Today `ComposeButtonDefaults` holds the button tokens:
- a 35dp minimum height;
- three ripple objects built once at class load from `ColorTokens` (primary, secondary, red);
- a shape whose corner radius comes from `R.dimen.materialButtonCornerRadius`;
- several `ButtonColors` presets;
- a `buttonColor` helper whose `$default` bits pull missing colors from the four button color resources;
- a content-padding helper that uses 24dp horizontal and 0dp vertical when those arguments are omitted.

Each of these leans on types and helpers from bare packages: `graphics.Color`, `layout.Paddings`, `material.RippleTheme`, `resources.ColorResources`, `resources.DimensionResources`, `shape.CornerShapes` and `unit.Dp`. Those packages do not correspond to the Compose artifacts in the build. The class is not wired to the real toolkit, and every caller that passes its shape, colors or padding into a button inherits that problem.

The fix is to point each reference at its actual Compose home:
- `Color` and `Shape` come from `androidx.compose.ui.graphics`.
- `PaddingValues` and `PaddingKt` come from foundation layout.
- `ButtonColors` and `ButtonDefaults` come from `androidx.compose.material3`.
- Resource lookups go through `ColorResources_androidKt` and `PrimitiveResources_androidKt`.
- The shape becomes `RoundedCornerShape`, built via `RoundedCornerShapeKt`.
- `Dp` comes from `androidx.compose.ui.unit`.

Some accessors change names as well:
- `Dp.constructorImpl` becomes `Dp.constructor_impl`.
- The transparent and black color accessors take their `_0d7_KjU` forms.
- `Paddings.symmetric` becomes `PaddingKt.symmetric`.

The suffixed names are unusual, but they are what the library exposes for these inline color values, so I use them as they are.

The ripple type needs more than a package move. The class is moving onto Material 3, so I switch the ripple fields and getters to `RippleConfiguration` rather than carrying a separate `RippleTheme` abstraction. I keep the same constructor arguments: a color plus two nulls. I still need to confirm that this three-argument form matches the library's constructor.

The public getters `getRedRipple` and `getTransparentButtonRipple` change their return type. Every caller that stores or passes these values has to accept the new type, and those call sites still need a look.

`material.ContentColors` is left as it is. `getLocalContentColor` is still consumed through it, and I should check that it resolves correctly alongside the Material 3 types.

Behaviour must not move:
- The `$changed` shift-and-mask arithmetic stays untouched.
- The defaults masks 390 with 8 and 54 with 12 stay untouched.
- The trace keys stay untouched.
- The dark-theme choice between `ripplePrimary` and `rippleSecondary` stays untouched.

A wrong mask here would silently swap a color or padding for its default. That is why I change only names and types and leave every literal and bit operation alone.

The same migration is happening in the close-button component, which builds its shape and padding the same way with `RoundedCornerShapeKt.cornerShape` and `PaddingKt.all`. It is also happening in the tablet pop-up properties and the vault-info picker header. Those need to land together so the shared types agree across call sites.

Tests should pin down:
- calling the content-padding helper with no arguments yields 24dp horizontal and 0dp vertical;
- `buttonColor` with each default bit set takes that color from resources, and with the bit clear takes the passed value as-is;
- the white preset uses black content;
- the transparent preset keeps transparent backgrounds;
- `getTransparentButtonRipple` returns the primary ripple in dark theme and the secondary one in light theme.